The gallery screen never closes the media query it runs over the device's images. Every time folders load, a cursor is left open until garbage collection. The query should be released once the folders are read, including when reading fails part way. The gallery should also set itself up, with its controls such as the back button working, as soon as the user grants the read-images permission from the prompt. Reopening the screen should not be needed. Both points should be covered by the gallery's Robolectric tests so they don't come back.

In GalleryFolderLoader, the loader queries EXTERNAL_CONTENT_URI sorted by "date_added DESC" and checks the result is non-null. It looks up the bucket_id, bucket_display_name and _data columns, then walks the rows, building an ImagesVideo for each and adding it to activity.selectedPaths. After that it moves on to grouping folders through a HashSet, and the cursor is never closed. A missing column makes getColumnIndexOrThrow throw, and that path would skip any close as well.

I'd rather not restructure the loader or move to a different query helper. I'll wrap the index lookups and the row loop in a try and close the cursor in a finally. The grouping that follows only uses the ImagesVideo objects already collected, so closing before it is fine. The finally also covers the throwing column lookup and any failure mid-iteration. I'm leaving the checkNotNull before the try as is. A null cursor has nothing to close.

For the test, the fake MediaImages provider will keep the MatrixCursor it hands back in a static field. The existing folder test can then assert the cursor is closed once the tabs and grid are populated. By that point the loader has certainly finished reading. I'll also add a test for the permission path. After a plain setup() under Robolectric, the read permission probably isn't granted, so binding.ivBack should have no click listeners. Then I call onRequestPermissionsResult with request code 2, READ_MEDIA_IMAGES and PERMISSION_GRANTED, and expect ivBack to gain a listener. That pins down that a grant on that request code runs the same setup as the already-granted path. I still need to check that GalleryActivity's permission callback handles code 2 that way. I also need to confirm that 2 is the code the activity actually uses when it asks.